The main screen test and the app code around it carry explanatory comments and wordier forms than they need, which adds reading overhead without adding behaviour. The test helpers and stores should be trimmed to the lean form, with the tests still passing.

In the test file, the `Tun` shadow of `VpnService.Builder` has a doc comment that its `@Implements` annotation already makes clear. The `click` helper finds a semantics node by its text, invokes its `OnClick` action, and then idles the main looper through `shadowOf`. I want `click` to be a single expression that only fires the action, in the same spirit as making `VpnStatusStore.update` a one-liner elsewhere.

Dropping the idle is the one part that can change behaviour. The click lambda probably runs synchronously on the test thread, but anything it posts to the main looper will not have run when `click` returns. So I need to go through every caller. Each assertion that depends on posted work, a recomposition or a coroutine has to idle on its own or wait through other means. If nothing else in the file uses `Looper` or `shadowOf`, those imports become unused and should go. The existing tests are the check: each should still see the state it asserts right after a click.